The logbook's Trends page has a daily blood pressure chart with a previous arrow, but no test checks what happens when someone taps that arrow. The arrow should move the chart back one week, so the date label reads the seven days that end the day before the week already shown. This is easy to break without anyone noticing, with the range off by a day or not moving at all, and the chart tests already launch into the logbook with readings on the portal. Tapping the arrow there, and checking the label it leaves behind, should be part of that run.

The chart test already opens the logbook through the navigation bar and taps the overview button. On the way it can tap Trends, find the daily BP chart and press its previous arrow. Today the chart test does not put up the clinic's BP slabs (BloodPressureTargetsDetails) until the later section on home's BG and BP cards. It sets them there along with a BP chart bucket and Y axis labels. The earlier section sets only the BG validation range, the BG targets and the chart buckets. A BP chart drawn in the earlier section would probably have no targets to draw against.

I will set the BP slabs next to the BG targets, ahead of the first launch, and stop setting them in the later section. This only works if that earlier spot also runs before the home cards section, for example if it is shared setup. I still need to confirm that; if it is not, the later section must keep its own copy. The later section keeps its own ChartBucket and YAxisLabels, which replace the earlier ones for its run.

The daily chart needs BP readings. The later section builds each BP entry as a long inline JSON string. Adding a second copy of that string would be untidy, so I will move it into a small helper beside the existing bucket and reading helpers. The helper takes an entry id, an observed time and a systolic value, and keeps diastolic 80, observation status 1 and UTC as before. The later loop then passes bp-i, its observed time and 110 + 5·i, and stays the same otherwise. For the Trends chart I will put three readings at one, two and three days back, each with systolic 120. Three should be the fewest the daily chart draws; I will check that against the chart code, since too few readings may leave it empty.

To find the chart, I will walk the decor view for LineChartItemView instances and keep the one whose GetChartType() is 10. The loop keeps the last match. If none matches, the variable stays null and the click fails with a NullPointerException. That is a blunt failure, but a loud one. I tap mLeftArrow through flow.click instead of calling performClick directly, so the tap must pass the same "a user could do this" checks as any other. That means the arrow must be shown and have a size. With the companion change to LaunchFlow, an ImageView must also have a drawable or a background. So if the arrow were drawn with no art, the test would fail there instead of tapping something the user cannot see.

The assertion reads line_chart_date_textview and expects "MMM d - MMM d" running from today minus 13 days to today minus 7 days. That fits a first week of today minus 6 through today, with the previous week ending the day before it. I build the expected string with DateTimeFormatter and LocalDate.now(). Two edges could cause trouble. The month name follows the default locale, so it must match what the app uses. And a run that crosses midnight could compare different "todays". I accept both as I would in similar tests, but the locale point is worth checking against how the chart formats its label.

The test should pin down one thing: after a single tap of the previous arrow, the label shows exactly the prior seven-day window, with both end dates right. After that it goes back to the overview button and the existing captures, so the rest of the flow is unchanged. I will also update the class comment to say that the Trends' daily BP chart's previous arrow moves it to the week before.